The event-parsing class GetEventV11 has local variables with meaningless numbered names: enumwebapi1 in the available-API loop, s1 and s2 for continuous and triggered error strings, s9 and s15 for postview-size and shutter-speed candidates, and l1 for a self-timer candidate. Readers cannot tell what each value holds without tracing it back to its source. These locals should get names that say what they hold, matching the naming now used in the other GetEvent variants. The behaviour of the class must stay exactly the same.

In GetEventV11 the method is long, and several loops copy an element into a local that is never used afterward. The loops then call ClassNameUtil.trimTag("EVENT"), and one also calls Objects.toString on it. The locals have names like s1, s2, s9, s15, l1 and enumwebapi1. The numeric suffixes mean nothing to a reader, and in a method this size they make it look as if these values matter elsewhere. I'm renaming them by role: error for the continuous-error and triggered-error entries, candidate for the postview-image-size, self-timer and shutter-speed candidates, and enumwebapi for the element of mEvent.mAvailableApiList. The sibling classes GetEventV12, V14, V15, V18 and GetEvent are getting the same treatment, so the vocabulary will match across versions.

I chose to rename rather than delete the unused locals or the seemingly idle calls. Dropping them would be a behavioural question: array reads can throw, and trimTag calls may have side effects. That needs its own review, and this change should stay a pure rename. Reusing the name error in two places is fine because each sits in its own for-loop block. The same goes for candidate in three loops. Before settling on enumwebapi I still need to check that it does not collide with another local in the enclosing scope. The existing suffix hints that an earlier loop may have used it, and I need to confirm that loop variable's scope has closed by this point.

Nothing outside the method refers to these locals, so no other code changes. Compiling is the main check, since it would catch a shadowing or duplicate-declaration error. Existing GetEvent parsing tests should pass unchanged. There is no new behaviour to pin down, beyond confirming the same events and errors are reported for a sample response.